The login screen's data-binding class still refers to its LiveData fields and base-class helpers by short, opaque names such as b.o.q, b.o.o, a(...) and f(). That makes the class hard to read and review, and it does not line up with the androidx data-binding and lifecycle APIs the rest of the app is moving to. I want the login binding to use the real library types and method names (MutableLiveData, MediatorLiveData, mapBindings, setRootTag, requestRebind, notifyPropertyChanged) with no change in behaviour, matching the other binding classes.

Right now LoginBinding talks to its base class and its observed fields through names that say nothing. The two text-change listeners hold viewModel.code and viewModel.phone as b.o.q<String>. The constructor gets its bindings array from ViewDataBinding.a(...) and tags the root with a(root). invalidateAll ends with f(). setViewModel and setActivity call a(ViewTypes.ITEM) or a(ViewTypes.FOOTER) and then super.f(). In onFieldChange, each slot is cast to b.o.q or b.o.o before it goes to one of the five onChange handlers. The logic is sound, but no one can check it against the androidx API without first working out what each letter means.

From how they are used, the meanings are clear. The static call that takes the component, the root, a count of 12, sIncludes and sViewsWithIds is mapBindings. The call on the root inside the constructor is setRootTag. The no-argument call after the dirty flags are set is requestRebind. The int-argument call in the setters is notifyPropertyChanged. b.o.q is MutableLiveData, and b.o.o, which is only used for the loading-state field, is MediatorLiveData. The ChangePhone, UserFragment and AddressItem bindings are getting the same renames, so I use exactly the same names here to keep all the binding classes consistent.

I could add local aliases or wrapper methods that forward to the short names, but that keeps the unclear names alive and leaves two ways to do the same thing. Renaming at the call sites is a mechanical change. It also means the compiler checks every reference against the real androidx signatures, which is what I want from this cleanup.

The casts need the most care. Slot 2 must become MediatorLiveData<Boolean> and not MutableLiveData. onChangeLoadingState's parameter has to change with it, or the case 2 call will not compile. The other four slots (title, phone, password and send-enabled) become MutableLiveData of String or Boolean. All the flag logic stays the same. The constructor still passes 12, and every handler still sets its bit (0x1 through 0x10) only when fieldId equals ViewTypes.HEADER. setViewModel still ORs in 0x20 and setActivity 0x40, invalidateAll still sets 0x80, and an unknown slot still returns false. The text listeners still write through .b(...) on the LiveData. That call stays as it is here, and I still need to check it against whatever the rest of the project settles on for the setter name.

Other places have to agree with this. The LoginViewModel fields code, phone and the loading-state field probably need to be declared with the matching androidx types, or the assignments in the listeners and the observer casts will fail to compile or fail at runtime. The LoginBaseBinding parent and the shared ViewDataBinding must expose mapBindings, setRootTag, requestRebind and notifyPropertyChanged under those names. That seems to be the case, since the other bindings already rely on them, but it is worth confirming for this parent.

A test should pin down behaviour, not names. Setting a view model should raise the 0x20 bit and rebind. Calling onFieldChange with slots 0 to 4 and fieldId HEADER should return true and set the matching dirty bit. A different fieldId, or slot 5, should return false. Passing a MediatorLiveData in slot 2 must not throw a ClassCastException. Typing into the two inputs should push the text into the view model's LiveData as it does today.